Product-list parsing in the background always reads the view model's shared productList. It can therefore miss or race with a fresh emission that the UI thread has already passed through transformationCallback. Callers need to parse the exact list they hold, so that the qualifying-items title and the layout index reflect that emission.

Right now doParsingInBackground hops to Dispatchers.Default and reads productList straight off the view model. It finds the first entry whose layoutRes, or itemType when that is null, is non-zero. It counts isProduct entries and sets showQualifyingItemsTitle when that count is above zero. Because the read happens on the background thread, it sees whatever productList holds at that moment. That may not be the emission the caller just transformed on the UI thread, and the field could also change mid-parse.

I'll give the function a list parameter that defaults to productList, and use it for both the index search and the count. The default keeps existing callers compiling and behaving the same. Callers that hold a transformed emission can pass it in, so the capture happens on the UI thread before withContext. The KDoc should say this. A test should pass a list different from productList and check that showQualifyingItemsTitle follows the passed list, including an empty list and a list with no products.